The nurture screen's view model uses a bare -1L in several places to mean "all categories". It appears in the hideCategories check, in choosing which template query to run, and in filtering the categories to show. A raw number gives no hint of its meaning and can drift out of sync between these spots. We want that sentinel named in one place, the same clean-up that is being done for similar magic ids across the app.

Right now NurtureViewModel compares against -1L in three places. hideCategories is true when teachingItemId or offerItemId is set, or when initialCategoryId isn't -1L and personId is non-null. The template query picks getActiveNurtureMessageTemplatesByLanguageIdAndCategoryId under that same category/person condition. When building the list, selectedCategoryId == -1L keeps every category; any other value filters down to the one matching id. Nothing is wrong with how this behaves. The problem is that the meaning lives only in a comment. I'll name it ALL_CATEGORIES_ID and swap all three comparisons to it. That matches how the other sentinels are being handled: CUSTOM_GROUP_ID, the privacy notice email and text ids, the key indicator id 100, and the WhatsApp social media id.

The constant's value has to stay -1L. Whatever passes initialCategoryId in, probably a navigation argument default, may still send a literal -1, and I should check those callers and maybe point them at the constant too. I'd keep the existing "-1 means all categories" comment or reword it to mention the name. A test should confirm three things. With no teaching item, no offer item and initialCategoryId at the sentinel, hideCategories is false and the language-wide query runs. A real category id with a person uses the category query. Selecting the sentinel shows every category.